The shop screen tests log in through a helper that takes a bare seeded user number and builds the stored user record itself, including a phone number computed from that number. Tests should instead log in as a seeded user named by phone number, through one login helper that all test areas share.

Today `ShopScreens.login(int userId)` writes a JSON record into the MMKV "user" store, shaped the way the app saves it after login. The phone is derived as "1380000000" plus `userId - 1`, so user 2 becomes 13800000001. That puts knowledge of the stored user record into a class that otherwise only helps with list rows and finding views by text. It also ties the phone to an id by a rule that only holds for ids 1 to 10. I want the login step in one test-user place keyed by phone, so I will call `TestUser.login("13800000001")` here for the former user 2. I still need to check that it stores a record the app accepts and resolves the same seeded user.

In `AddressTest` I add the `TestUser` import and keep the `ShopScreens` import, since this test probably still uses its row or text helpers. `ApplyShopTest`, `OrderTest`, `BuyTest` and `ProductTest` change the same way: user 1 maps to "13800000000" and user 2 to "13800000001". Files that no longer use `ShopScreens` drop that import. After that, `login` can leave `ShopScreens` and its MMKV import can go too. The existing assertions should pass unchanged, which shows the same seeded users are reached.